The web-of-trust screen has no way to tell "contact lists not fetched yet" apart from "fetched and empty", because the follow-list data starts out looking like an ordinary empty map. The screen should handle a not-yet-loaded state explicitly while still showing vouch counts exactly as today once data arrives.

Right now wotScreen collects selfAndFollowRawFlow as if it always holds a map of follow lists, and passes it straight to vouchCounts together with the followed set. I am changing the flow in FeedRepository so that it starts as null and only becomes a map once the first contact-list fetch has filled it. That way callers can distinguish "nothing loaded yet" from "loaded and empty". The flow type and its initial value change in the other file; this screen only has to cope with the nullable value.

Here I give followLists an explicit nullable type, Map<String, List<String>>?, and add a comment noting it stays null until the first fetch. For the vouch computation, treating null as an empty map via orEmpty() keeps the current behaviour: zero vouches until the lists arrive. I keep followLists as a remember key, so the counts recompute when the value turns from null into a map. Any other collectors of selfAndFollowRawFlow probably need the same null handling, and that still needs a look. A test should check that a null value produces the same counts as an empty map, and that counts update once the map is filled.